The panel constructors alias `this` through a local `self` variable and then use it for every field access and call. That extra indirection adds noise, makes the code harder to scan, and differs from ordinary Java style. The wanted outcome is for the constructor to refer to the instance directly, with the panel's construction and behaviour staying exactly the same.

In the HelpPanel constructor, the first thing after super(owner) is declaring `HelpPanel self = this;`. Everything after that goes through `self`. It sets the layout fill to BOTH and configures editorPane as non-editable HTML with the panel's background. It registers the panel as a property change listener on owner for "BEAN_WD_WS", builds contentPanel with a scroll pane around editorPane, and adds that. The alias adds nothing, because `self` and `this` are the same reference. The same pattern appears in HtmlPanel and TransactionLoanPanel, and UndoTextField aliases `this` through a local `undoTextField`, so I am cleaning it up across those classes consistently.

I will drop the local and write `this` at every use, including the listener argument. I am not dropping the qualifier altogether, because explicit `this.` keeps the field references obvious and stays close to the current shape. There are no edge cases: nothing reassigns `self`, and the call order stays exactly the same. No new test is needed. An existing construction test, if there is one, should still show the listener registered and contentPanel added.